The trip details screen's category and payment pieces use parameter names that say nothing about what they hold. The category chip takes a "label" that is really the category id and a "value" that is really its name. The menu callbacks are called "optionContent" and "paymentContent", though they are selection handlers. The screen-level fields are just as misleading: "switchChecked" is actually the category menu's open state. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and call correctly.

Right now SplitValue(label, value) draws a coloured dot with categoryColor(label) and a Text of value. So label is the category id and value is the display name, and nothing in the signature tells you that. The KDoc has to explain it in parentheses. TabHost takes optionContent, a ComposeFunction2. On click it closes the menu by setting expanded.value to false, then calls optionContent with the option's id and label. That is a selection callback, not content. payment takes paymentContent, which gets the chosen method string through PaymentMethodLambda, so it is also a selection callback. The names probably came from generic slot conventions and never matched what these things do.

I'm renaming the parameters to categoryId/name and onSelect in both menus. I'm also updating the KDoc for TabHost and SplitValue so it matches. I could have put the meaning only in the docs, or used a data class for the category. But renaming parameters is the smallest change and keeps every call shape the same. onSelect follows the usual Compose on-event naming. The menu-closing order stays as it is: expanded goes false before the callback. PaymentMethodLambda still gets the same expanded state and index.

Callers that use named arguments break, so TripDetailsContent has to change with this. Its call to SplitValue becomes categoryId = categoryId, name = categoryName, and its call to TabHost passes onSelect. While I'm there, I'm renaming its own fields the same way: switchChecked and paymentChecked become categoryMenuExpanded and paymentMenuExpanded, the *Content callbacks become on*Change or on*Select, tagsState becomes tagText, and the inline comment follows. Anything that builds TripDetailsContent with the old names also needs a look. A test should confirm that choosing a category still closes the menu and passes the id and name through, and that the chip still colours by id.